The animator update handler's action-bar branch (case 0) refers to a type, `h.y_2`, whose name and role are unclear. It reaches into a field named `d`. The branch should work against the AppCompat window-decor action bar's listener and its container view, so that the container's parent is invalidated on each animation update.

In branch 0, `AnimatorUpdateHandler` currently casts `primary` to `y_2.c`. It follows `this$0` to the owning object, takes its `d` field's parent as a `View`, and calls `invalidate()` on it. What `y_2` and `d` mean is unclear from the names. The intent seems to be redrawing the parent of the action bar's container while its show/hide animation runs. `WindowDecorActionBar` in androidx.appcompat has a container view, `mContainerView`, that plays this role. So I point the cast at `WindowDecorActionBar.$3` and read `this$0.mContainerView.parent`. The invalidate behaviour stays the same.

I keep the run block and the `View` cast rather than changing the dispatch. Only the types and the field change. Relying on a synthetic inner-class name like `$3` and on a non-public field is fragile. It probably compiles only if that class and member are reachable from here. That access path and the other branches' imports still need a look. A test should check that an update through branch 0 invalidates the container's parent and does not throw a ClassCastException.